The Learning screen's paging pipeline is named after "personalities", but what it actually pages through is year facts (YearModel items). The mismatched names mislead anyone reading or testing it. The paging source and the view model's exposed flow should be named after what they carry.

Right now LearningViewModel exposes a Flow<PagingData<YearModel>> called personalities. It is built from a Pager with a page size of 10 and a factory that creates a fresh PersonalitiesPagingSource on every call, and the result is cached in viewModelScope. The source's own doc comment says it pages through year facts starting at page 1. So the leftover "personalities" naming is the only thing that is off. The behaviour is fine, and I keep the config, the factory lambda and cachedIn exactly as they are.

I'm renaming the class to YearFactsPagingSource and the property to yearFacts. The file holding the source moves to match. This is a pure rename, so every reference has to follow: the import here, LearningScreen's collectAsLazyPagingItems call, the KDoc on YearModel, and LearningTest, which builds the source directly. The existing test already checks that paging starts at 1, that an empty page ends the list and that a failed call is a load error. It only needs the new name, and it should still pass unchanged. I also want a project-wide search for any remaining "personalities" references.